When the reduce function runs on a Kerberized cluster and something inside the privileged callback fails, including the user's reducer, the job only reports "Unable to execute reduce function" with no cause. The real exception is lost, so failures can't be diagnosed. The thrown exception should carry the original failure as its cause, and thread interruption should not be silently lost.

At present, in the Kerberos branch, the privileged action wraps the reducer call in a catch of Throwable that returns null. Afterwards, a null retValue leads to a warning log and a bare Exception with only a message. The original throwable is discarded, and an InterruptedException is swallowed, so the thread's interrupt status is cleared. I can't rethrow from inside the callback without changing how the privileged action's checked exceptions propagate, and the existing comment documents the null-return flow. So I'll keep that flow and record the throwable in a final one-element array, which the anonymous inner class can write to. Then I'll pass it as the cause of the final Exception.

Edge cases: in the non-Kerberos path, or when retValue is null for another reason, the array slot stays null. That produces a null cause, the same as today. If the caught throwable is an InterruptedException, I re-set the interrupt flag on the current thread so callers can still see it. A test should throw from the reducer under Kerberos auth and assert that getCause() is that same exception. It should also check that an interrupt leaves Thread.interrupted() true.